Copying a VMware event, or any of its sibling event types, changes its schedule whenever the trigger uses a time unit other than milliseconds: the copy runs far less often and starts far later than the original. Copies should keep the same period and initial delay.

The copy constructor of `VMwareEvent` builds a new `PeriodicTrigger` from `toCopy.trigger.getPeriod()` and `getTimeUnit()`, then passes `getInitialDelay()` to `setInitialDelay`. The getters probably report values in milliseconds. The constructor and the setter read their arguments in the trigger's own unit. So with a SECONDS trigger, a 30-second period comes back as 30000 and is re-applied as 30000 seconds. The initial delay is scaled the same way. Only millisecond triggers survive the copy intact.

I could copy the source trigger by reference, but the copies deliberately rebuild it so that later changes do not leak between them. Instead, I take the source's unit, convert both period and delay from milliseconds back into it with `TimeUnit.convert`, and reuse that unit. `convert` truncates. That is harmless for values that were originally set in that unit, but sub-unit remainders would drop. The identical copy logic in `RhvEvent`, `NutanixEvent`, `CloudEvent` and `K8sEvent` needs the same fix. A test should copy events whose triggers use SECONDS and MINUTES with a non-zero initial delay, and assert that the copy's period, initial delay and unit equal the original's.